Screens across the app put up their empty, loading and progress states by calling static LoadingView helpers and passing the activity in by hand. The helper names differ from screen to screen (show, showEmpty, showEmptyView). The location search screen should show its "no results" page the same way the other screens now do, through the screen's own base class, so the behaviour stays consistent.

In SearchLocationActivity the result handler branches on level. At level 6 it checks data, and otherwise it checks hierarchy. When the checked list is null or empty, it calls LoadingView.show(this, CommonR.mipmap.br_pager_search_error, …empty_msg). Otherwise it hands the list to adapter?.setData. The static call is the odd one out. Other activities are moving to a showEmptyView(icon, message) method they inherit from BaseActivity, and that call already knows its host, so the activity is not passed in. I'll switch both empty branches here to showEmptyView with the same icon and string. That keeps the image and the message unchanged and leaves the adapter path alone.

The empty test itself stays isNullOrEmpty, so null and empty lists still behave the same way. I should check that the base method has the same overlay and dismiss behaviour as LoadingView.show. A later non-empty result has to clear the empty page, and a test should pin that for both the level-6 and the hierarchy branch. I also need to confirm the LoadingView import is still used before removing it.